Resource loading in the game canvas assumes each stream read fills the whole request. When a read returns fewer bytes, the header buffer or a resource's data comes back partly empty, and skipping advances the wrong distance, so later resources are read from the wrong offset. Loads should get complete, correctly placed data.

The initial load of resource "0" calls dis.read(buffer, 0, 500) and ignores the count it returns. The resource loader has the same problem in two places. Its skip loop subtracts the requested skipLength from remaining even when fewer bytes were consumed. Its final read into result also ignores the returned count. A short read, which is legal for any InputStream, leaves zeros in the buffer or shifts every later offset without any sign that it happened.

For the 500-byte header I can use readFully, since it is already a DataInputStream and the enclosing catch absorbs EOF. The loader stream may not be a DataInputStream. So in the skip loop I take the actual return value as the amount skipped and break when it is negative, because at end of stream the loop would otherwise spin. For result I loop until length bytes are read or read stops returning a positive count. At EOF that leaves the remainder zero-filled instead of hanging. A test should use a stream that hands out a few bytes per read and check that both the skip offset and the returned bytes match.